The app still uses its own copies of the general helpers, such as the version lookup and the key-value storage used to remember the onboarding guide. The same helpers now live in the shared gartavio common and business libraries. The guide screen, and the other screens that store values, should use the shared versions. That leaves one implementation to maintain and keeps the stored version key working as it does now.

Today GuideActivity imports AppUtils and QWStorage from com.eltetec.mall.utils. Both the start button and the jump text call QWStorage.setStringValue to store the current version name under KeyConstants.STORAGE_KEY_VERSION. StartActivity compares that value on later launches to decide whether to skip the guide. I am switching the imports to com.gartavio.gartavio_common.utils.AppUtils and com.gartavio.gartavio_business.Utils.QWStorage. The shared storage class names its setter putStringValue, so both call sites in the guide change to that name. KeyConstants stays in the app package because it holds app-specific keys.

The same change has to reach StartActivity and MainActivity, which also call setStringValue, and the WeChat entry class that imports AppUtils. Any remaining reference to the old classes would no longer resolve once they are dropped. The shared AppUtils.getVersionName returns "" when the package info cannot be read. Whether the old copy did the same still needs a look. I also need to confirm that the library QWStorage writes to the same preferences file as the old one. If it does not, users who upgrade would see the guide again, and the agreement dialog in StartActivity would reappear. A test should check that tapping either control stores the version name and that StartActivity then skips the guide.